Dialogs built on BaseDialogFragment each declare the same hooks under different names: layout, title, cancelable flag, back handling and view binding. The dynamic module instance list dialog is one of them. This makes the shared base class hard to follow and easy to break. Every dialog, this one included, should follow the one common contract. Behaviour must stay the same, including that back while reordering only leaves edit mode.

Right now this dialog overrides isDismissable, getLayoutResId(), getScreenTitle(), consumeBackPress(), handleBackPress() and createBinding(). The sibling dialogs use their own variants, such as getTitle, getTitleText, isCancelableByUser, inflateBinding and layoutRes. I am moving them all onto one vocabulary: a layoutResId and a title property, isCancelable(), onBackPressed() and bindView(view). Scrolling, toolbar and full-screen dialogs also get scrollView, showsToolbar and isFullScreen. For this dialog I map isDismissable = true to isCancelable() returning true, make the layout and title getters properties, and rename createBinding to bindView. The edit-mode back rule moves into onBackPressed(): when editModeFlow is true, it calls setEditMode(false) and returns true, and otherwise it defers to super.onBackPressed().

handleBackPress() has no counterpart in the new contract, so it stops being an override. I keep it as a plain function so that whatever calls it keeps the same rule: leave edit mode if active, otherwise dismiss(). Because there is no super to call now, I call dismiss() directly. That probably matches what the old base implementation did, but I still need to confirm it and find the callers. A test should check three things. In edit mode, back returns true and turns edit mode off without dismissing. Outside edit mode, back falls through to the base behaviour. The dialog still inflates the same layout and stays cancelable.